In the audio screens, the field that holds the value from AppUtils.getDefaultColor and is later passed to AppUtils.getAppName for the "listening to" share fallback has a different name in each activity. Here it is appKind; elsewhere it is appNameResId, themeIndex, themeColorIndex or appId. None of these names says where the value comes from. The activities should use one consistent, accurate name so readers are not misled and the screens can be compared easily.

Today this activity keeps a package-visible int, appKind, that starts at -1. In onCreate it is filled from AppUtils.getDefaultColor(this) only while it still equals -1, so a value that is already set is kept. The field is read in two share paths. When the now-playing text comes out empty, both pass appKind to AppUtils.getAppName to build the listening_to string. The name appKind suggests some category of app, but the value is a default color. That mismatch is the only problem, and it repeats across the sibling audio activities under several other misleading names.

I'll rename the field to defaultColor, after the getter it comes from. I considered naming it for how it is used, since it feeds getAppName, but names like appNameResId in the other activities already do that, and it hides the actual source. Naming it after getDefaultColor is the one choice that works in every activity. The -1 sentinel, the guarded assignment in onCreate and both getAppName calls stay as they are.

The field has no private modifier, so other classes in the package could reference it. I still need to search the project for outside references to appKind and rename those too. The same rename applies to the other Audio activities, each with its own old name. Behaviour should not change. A test should confirm that the empty-track share text still includes the app name, and that a preset non -1 value survives onCreate.